Several fields in the fullscreen calendar alert activity have names that say the wrong thing about what they hold. The field typed as a call-key listener is called as if it played the alert sound. The calendar source read from the intent extras is called alarm info. The home-key blocker is called a window-flags helper. Anyone reading onCreate, the key handling or onDestroy is misled about what each object does, and the nested media-button receiver and its comment repeat the confusion. Each field should be named for what it is, with no change in behaviour.

At present the activity keeps three fields whose names don't match their types. alertPlayer is a CallKeyListener. It is built in onCreate from the alert, the TelephonyManager and the per-calendar prefs, and on volume or power keys, when back is not allowed, its snoozeOrMute is called. alarmInfo is a CalendarSource, taken from the intent extras through CalendarAlert.typeFromBundle. It is then passed to AlertStoreFactory.createAlertStore and later to AlertActions.editEvent. windowFlagsHelper is a HomeKeyBlocker. It supplies the blocked window when back is disallowed and is released in onDestroy. None of them plays audio, stores an alarm, or applies window flags. The activity applies its window flags itself through applyWindowFlags(getWindow()).

This matters because the names steer readers the wrong way. Someone hunting for the sound playback would land on alertPlayer and find a key listener. The nearby comment already speaks of "the home blocker", which sits awkwardly beside a field named for window flags. I plan to rename them to keyListener, alertSource and homeKeyBlocker, so each name matches its type and its role.

I considered naming the fields after their types exactly, for example callKeyListener. keyListener is shorter and still true to what the object does here, since it handles hardware key presses for snooze or mute. alertSource reads better than calendarSource because the value describes where this alert came from. It also pairs naturally with the alert field. I am not touching the types or any method calls. This is a rename only, and the order of operations in onCreate stays exactly as it is.

The one reference outside this file that I know of is in the nested media-button receiver. It reaches into the activity and calls snoozeOrMute on the listener field directly, and that only works because the field has package-private access. Its class comment also names the field and notes that it is set only when onCreate found an alert. Both the call and the comment need to use the new name. The field keeps its package-private visibility so the receiver can still reach it. I should also search the rest of the project for other uses of these three names, in case another sibling class or a test touches them. alertSource and homeKeyBlocker are private, so they can only be referenced in this file, but keyListener is not.

The null handling carries over unchanged. keyListener is still assigned only inside the branch where an alert was found. The key handler still checks alert != null before using it. onDestroy still guards the blocker with a null check as well as !allowBack. The receiver's call is as unguarded as before. That behaviour doesn't change here, and the comment about when the field is set stays accurate.

A test has little new to pin down, since nothing observable changes. What it can do is confirm that the project compiles with the receiver pointing at the renamed field. Beyond that, the existing behaviour should be checked to still hold. A volume or power key press with back disallowed should still reach snoozeOrMute. A broadcast received by the media-button receiver should do the same. editEvent should get the same calendar source that createAlertStore got. The home blocker should be released on destroy when back is not allowed.